On the partner screen, tapping the transfer-point button with a non-numeric amount such as a lone "." crashes the app. Only an empty amount is ignored today. Any amount that does not parse as a number should be ignored the same quiet way, with no crash and no transfer.

The click listener on btnTransferPoint returns early only when the text in etPoint is empty. After that it shows the progress dialog and calls Double.valueOf on the raw text inside the presenter.transferPoint call. The existing comment even says that any other non-numeric text makes Double.valueOf throw. Input like "." or "-" gets through the empty check and raises a NumberFormatException on the main thread, which kills the activity. I parse the value into a local before showing the dialog, and I catch NumberFormatException by returning, the same way the empty case returns. I keep the parse in one place rather than parsing twice, and I keep it ahead of showProgressDialog so a bad input never leaves a spinner up with no request behind it.

I rewrite the comment to match. A test should check three things. A lone point and other unparsable text do nothing and show no dialog. Empty input still does nothing. A valid number still reaches transferPoint with the parsed value.